In the board-update code, two fields named `firstRow` and `cursor`, and the locals `highYRow` and `lowYRow` copied from them, do not hold rows or a cursor. They hold the lowest and highest slot index found while scanning the visible cells. That range is then widened to include the breaking range `minIndex`..`maxIndex`. The names lead readers to treat these values as board coordinates, which makes the merge and breaking logic hard to follow. I want every use renamed so the names say what the values are. Game behaviour must not change at all.

Today the inner class holds `firstRow` and `cursor` next to `minIndex`, `maxIndex` and `slotCount`. Each time a range is rebuilt, `firstRow` is reset to `slotCount - 1` and `cursor` to `-1`, an empty range. That reset happens at three sites. The scan loops then read `slotIndex` from `cellIndex[0][(scanY * 7) + scanX]`. They lower `firstRow` to the smallest slot index seen and raise `cursor` to the largest. After the scan, both are widened to cover `minIndex` and `maxIndex`, so groups that are breaking are processed even when they are out of view. So these values are a minimum and a maximum over slot indices. They are not rows or a moving position.

The locals make this worse. In the block-update path the copies are called `highYRow` and `lowYRow`. They then bound loops over `cellState[2][gemIndex]` and are passed to `mergeGroups`. The "high Y / low Y" wording suggests screen coordinates and even an inverted order, though the first is simply the lower slot bound. The other update path already uses `rangeLow` and `rangeHigh` for the same copies. That shows the intended meaning and how inconsistent the naming is.

I'll rename the fields to `lowSlot` and `highSlot`, since they sit beside `minIndex` and `maxIndex` and track the same kind of quantity. I'll rename the block-update locals to `firstSlot` and `lastSlot`, because they act as inclusive loop bounds. I'll leave `rangeLow` and `rangeHigh` as they are, since they already read correctly. An alternative is to fold the fields into locals, since they appear to be rebuilt before each use. I'm not doing that here. Some reset sites, such as the one before `stageUpperRows()`, may matter to code I haven't traced, and a pure rename keeps the risk at zero.

Every comparison and assignment stays the same: the `>` and `<` tests, the `slotCount - 1` and `-1` resets, and the widening against `minIndex` and `maxIndex`. The empty-range case still works as before. If no visible cell has a slot and the breaking range is empty, the low bound stays above the high bound and the inclusive loops run zero times. The comment near the rescan mentions the lowest row being capped at 99. It describes scan bounds, not these fields, so I'll leave it alone, though it's worth a quick look to be sure it still reads correctly.

The fields have package-level access, so other references to `firstRow` or `cursor` may exist elsewhere in the class or its callers. I'll search the whole project for both names. `cursor` is a common word, so I need to tell this field apart from any unrelated local or field of the same name. Any reference I miss will fail to compile, which at least keeps the mistake from being silent.

For testing, the point is that behaviour does not change. A useful check sets up a board with a known spread of slot indices in view and a non-empty breaking range. It then confirms that the resulting bounds equal the minimum and maximum of the visible slot indices, widened by `minIndex` and `maxIndex`. It should also confirm that the groups merged and queued as -20 are the same as before. A second case with nothing in view and an empty breaking range should show that no group is touched.